The Hawk monitors for TIBCO BW process definitions and processes crash when a reported parameter value is null. That happens in the process name, activity name or job name positions. A null there should not abort the monitoring pass. Collection should carry on for the remaining entries.

In ProcessDefsMonitor, each parameter's value comes from invoking getValue through TibcoBWUtils.invokeMethodOnObject. When the index falls on the name slot, i % limit == 0 for processes or i % limit == 1 for activities, the code calls value.toString() directly. A null there throws a NullPointerException and ends the run. The code just below already guards value != null for the other indexes, so null is clearly an expected result. ProcessesMonitor has the same pattern with jobName, so I fix it there as well.

I'll use String.valueOf(value), which turns null into the string "null" instead of throwing. The other choice would be wrapping each assignment in a null check, but then the previous name would carry over or stay unset, and metrics could quietly go to the wrong process. A test should feed a null name value and confirm the loop finishes and the later entries are still reported.